The nearby map screen that lists cars has several crash and display bugs. It crashes when a car's home-city value is empty or cannot be resolved to an area. It can crash when a background batch of markers finishes after the fragment has been detached from its activity. It crashes on teardown if the "my position" marker icon was never created. It also shows the WeChat-member badge according to the wrong field. When there are no cars, the zoom listener should not keep drawing. The screen should stay stable and show correct badges and return-route text.

When the fragment fills in a car's detail, it shows the return-route row, "from ⇋ home city", whenever fromArea is nonzero, or toArea is zero and the home city (getChangzhu) is non-empty. That condition lets an empty getChangzhu through when fromArea is nonzero, and Integer.parseInt on "" throws. getAreaById may also return nothing for an unknown id, and then getShi fails. The row is made visible before the lookup even runs. So I will put the parse, the lookup and the text in a try block, and make the row visible only after the text is set. If the lookup fails, the row simply stays hidden. Tightening the condition alone would not cover a bad or unknown id, so catching is the smaller and more reliable fix. The member badge in the same method checks that getAdd_vip is non-empty and then compares getHuicheng to "True". That is a copy slip, and the comparison should use getAdd_vip.

The marker-adding work runs off the UI thread and then calls getActivity().runOnUiThread. If the user leaves the screen before it finishes, getActivity() returns null and this throws a NullPointerException. I will read the activity once into a local and return early when it is null. Checking isAdded() would also work, but the null check guards the exact call that fails.

When the car list is null or empty, the method draws only the position marker and returns. It leaves the added flag as it was, so the zoom listener's while (added) loop could keep trying to draw batches from old state. Setting added to false before returning stops that, and I will update the comment to say so. I should still check where added is set back to true, so that a later non-empty load starts drawing again.

In onDestroy, bdMine is recycled without a check. It is probably created only once a location is known, so it can still be null at teardown. I will guard it. The other descriptors (bd_info, xshc, mbc) look like they are created up front, but that needs a look.

Tests should cover these cases:
- A car with an empty or unknown home city shows no return-route row and does not crash.
- The badge follows add_vip and ignores huicheng.
- Leaving the fragment mid-load does not crash.
- Destroying the fragment before any location fix does not crash.